The email-verification fragment in the auth module no longer matches the APIs it uses. The verification screen's parameters, the application's dependency-provider property and the auth component accessor have all changed, so the fragment fails to build. It should compile again and keep the same behaviour: resend, change-email and back actions, and injection on attach.

Today the fragment passes onResendClick, onChangeEmailClick, onBackClick and innerMode to ProfileEmailVerificationScreen. It looks up per-module providers through dependencyProviders on DaggerComponentProvider, then calls AuthComponent.getInstance() to inject itself. Those names are stale. The composable now takes onButtonClick, onLinkClick, onBoxClick and isLoading. The provider map is exposed as dependencies, and the component is reached through INSTANCE. Sibling fragments like sign-up and reset-password are moving to INSTANCE the same way, so I am following their pattern rather than adding a local adapter. The handlers and the ARG_USER_EMAIL read stay as they are; only the argument names they bind to change.

One thing is unclear. The ARG_INNER_MODE flag ends up in a parameter now called isLoading. The name no longer describes the flag, and I want to check what the screen does with it. The injection order must stay the same: initialize first, then inject, and throw IllegalStateException when no AuthDependencies provider is registered. A Robolectric test should attach the fragment to a host whose application implements DaggerComponentProvider and confirm injection succeeds. It should also confirm the exception is thrown when the provider is missing.